Our test helper for following navigation hands back only the started activity, already set up. A web page test needs to send that activity through pause and resume, to check that a page waiting on a refresh reloads when the user returns. Today the activity's lifecycle cannot be driven after the helper returns.

Right now startedOrNull takes the next started intent from the application shadow and returns null when there is none. Otherwise it loads the component class by name and builds the activity with Robolectric.buildActivity(cls, intent). It calls setup() and then get(), so the ActivityController is thrown away. The new WebPageTest case opens a web page and sends renvonex.action.openRefresh. It then calls controller.pause().resume() and expects the page to evaluate JavaScript that contains renvonex.action.upLoadData. For that the test needs the controller itself. I could build a second controller for the same activity, but that would give a different instance.

I'll split the helper in two. startedController() does the lookup and returns the controller after setup(). startedOrNull() becomes startedController()?.get(). The null path and started() behave as before. That keeps the current callers untouched and adds only the ActivityController import. The unchecked cast is still needed, because the controller is typed over Activity. The new test pins down that a page reloads through the bridge after pause and resume.